The map screen misbehaves around location handling. When the location provider is off, the "enable GPS" prompt can stack up, leaving an older copy orphaned behind a new one. Location updates keep coming after the screen is paused, and a fix that arrives before the map is ready can crash the screen. Saving a customer's GPS position also reports "Update location successfully" even when the save throws. The screen should show at most one settings prompt, stop listening when paused, and ignore fixes until the map exists. It should tell the user truthfully whether the save worked, so reps are not misled about customer locations.

Right now, when no usable provider is found, the activity builds a fresh AlertDialog and assigns it to settingsDialog without looking at whatever was there before. Since onResume calls initilizeMap again, a previous dialog that is still showing gets overwritten and orphaned. I'll dismiss any existing settingsDialog before building the new one. Inside the positive button's onClick, the code dismisses settingsDialog by field. I'd rather use the DialogInterface passed to the callback, so it always closes the dialog that was actually clicked, even if the field has moved on.

In the save path, SaveCustGPS sits in a try/catch that only prints the stack trace. The success message is set after the block, so a failure still reads as success. Moving the success message to follow the call inside the try, and setting the existing failure text in the catch, keeps the wording the user already sees in the else branch. A test should make SaveCustGPS throw and check that the dialog shows the failure message.

onPause currently only closes the settings dialog. The activity registers itself as a location listener on service, and nothing in the pause path removes it, so fixes keep arriving while the screen is in the background. I'll call service.removeUpdates(this) there, guarded against a null service. I expect the resume path to request updates again, but that needs a look. onLocationChanged stores the location and then builds a camera position and marker on googleMap with no check, so a fix that arrives before the map initialises would probably throw. Returning early when googleMap is null still keeps myLocation set for later use. The duplicated "You are here" marker described in the comment is out of scope here.